The end-of-game screen leaks resources. The take it plays back is never freed once playback finishes. When the take's file is missing or unreadable, the screen still tries to start playback after the prepare step fails. If the player leaves the screen while a take is playing, the take keeps playing. Every time the award lists are read or written, a database instance is opened and never closed. Playback should free everything it holds when it finishes, fails, or the screen goes away. Each database access should clean up after itself, so that repeated games do not pile up native resources.

Right now the btn_play branch in End builds a fresh MediaPlayer whenever playOrNot is false. It sets the data source and calls prepare. If prepare throws an IOException, it only prints the trace and then goes on to set the completion listener and call start on a player that was never prepared. The completion listener only resets playOrNot, so every finished take leaves a player behind, and the next press allocates another one. The award loaders and the save routine each call Realm.getDefaultInstance() into realm, realm2 and realm3. None of those instances is ever closed, and that is the leak.

The fix has to live inside the existing flow, not in a new wrapper class. If prepare fails, I release the player and break out of the switch, because nothing can be played and there is nothing left to clean up. The completion listener releases the player it receives as well as clearing the flag. The comment above the branch should then say that the listener resets the flag and releases the player. I close each Realm once its query loop or its write loop is done. That is safe because the loops copy the plain award values into getAwardOneplay and getAwardTwoplay instead of holding on to live Realm objects. Both branches of the save routine need their own close. Every button leaves this screen, so an onDestroy that releases mediaPlayer when it is non-null covers a take still playing when the user navigates away.

One edge case matters. After the player finishes or fails, mediaPlayer still points at a released object, so onDestroy may call release on it a second time. That is probably tolerated, but I should check it. The sibling play screens need the same treatment. A test should show that a missing take file never reaches start, that a finished take leaves the player released and lets the next press play again, and that leaving mid-playback stops the sound.